Connection calls fail or misbehave on empty, taken or unknown input when they should just answer. Point security groups are not read reliably from a point's own bytes. A batch data lookup that includes a name that does not exist should give null at that position, not fail the whole call. A database with no nodes, or a node with no points, should give empty results.

Today `OPStaticInfo.getSecurityGroup` gets the SG bytes through `getFieldValue(SG)` and casts the result to `byte[]`. Whatever that accessor returns for the field probably does not match the raw security-group bytes. I will instead look up the `OPSchemeField` in `fieldTemp` and copy exactly `getLength()` bytes from `getOffset()`, so the existing bit rule (byte i/8, bit i%8, low bit first) runs on the stored bytes. `OPNode.translate` builds a node from every element and probably fails on a null entry, which is what an unknown name should give. It has to let null stay null. `OPServerImpl` iterates `getAllNodesByDBName("W3")` without a null guard, and `CVSExporter` reads `sis[0]` even when a node has no points. Both need guards so that empty input gives empty output, not an exception or a null. Other paths that these calls reach still need a look.

The connection test should pin down several things. An empty database gives an empty point list. Inserting a node name that is already taken returns null. For security groups, setting byte 1 to 0x10 and byte 3 to 0xFF of the SG field should make groups 12 and 31 true and groups 4 and 13 false. `getDDatas` with one known name and one unknown name should return the value for the first and null for the second.